Three query methods in the Sample class read rows from a database cursor into word lists and never close the cursor afterward. Repeated lookups leak cursors and their underlying resources. Each method should release its cursor once all rows are read, with results unchanged.

In three places in Sample, a cursor is walked in a loop that collects entries into latin_w and amharic_w. After the loop, the code copies those lists into latin_w_arr and amharic_w_arr, and the cursor is simply left open. Nothing after the loop reads from the cursor again; the rest of each method works only with the lists and arrays. Every call therefore probably leaves a cursor, and whatever backs it, alive until it is garbage-collected. Code that runs lookups often could exhaust cursor or window limits.

The smallest fix is to call cursor.close() right after each loop ends, before the arrays are built. A try/finally would also cover exceptions thrown inside the loop. That would mean restructuring all three bodies, so I am keeping to a plain close for now. Because the three methods share this shape, all three need the same close. I still need to check whether the database handle these cursors come from is ever closed. A test should confirm the returned arrays are unchanged and that the cursor reports closed after each method returns.